AndroidFeedback's hand-written parcel reading no longer compiles cleanly because DirectoryDisplay, StreamDisplay and Step now rely on generated Parcelize support, which gives Kotlin code no usable `CREATOR`. It should read those nested values again, with the same parcel layout, so feedback still survives parceling.

The custom `createFromParcel` in AndroidFeedback reads a presence flag before the optional DirectoryDisplay and StreamDisplay (0 means null, and nothing else follows). It then reads a count followed by that many Step records. Each nested value is built through `X.CREATOR.createFromParcel(parcel)`. With those three types handled by `@Parcelize`, the CREATOR is made by the compiler plugin and cannot be referenced from Kotlin source. The supported way to reach it is `parcelableCreator<T>()` from kotlinx.parcelize, so I'll use that at each of the three call sites. I'll keep the flags, the count loop and the field order exactly as they are, so the wire format does not change.

I'm not going to hand-write companions back into those classes, because that would defeat the move to Parcelize. Types that still declare their own companion can keep using `.CREATOR`. I still need to check which nested types elsewhere (Social, Category, Media, Teaser, Variant) are in which group. A round-trip test should cover a null and a non-null directory, a null and a non-null stream, and both an empty and a multi-element step list.